The reminder list view model declares its public streams and the locally built reminder and limit loads using opaque types such as ga.z_2, ga.n_2 and ha.o_2. From those names a reader cannot tell that valreRioList and isLoading emit only on change, that navigateUp, showError and valreRioDetails are plain observables, or that the loads are mapped Singles. The same names appear across several other view models. The declarations should use the real RxJava types so the code and its public API can be read and maintained without guessing what each type is.

Right now VelraTroListViewModel declares valreRioDetails, navigateUp and showError as ga.z_2 and valreRioList and isLoading as ga.n_2. In the Event.OnStart branch of reduce, the reminders Single is mapped through a MultiInterfaceFunction with RemindersToEvent into an ha.o_2, and the limit is an ha.o_2 mapped with LimitToEvent. Both are then wrapped in ha.q_2 with a VelraTroErrorMapper. Going by how they are used, ha.o_2 is a Single map operator, ga.n_2 is a distinct-until-changed observable, and ga.z_2 acts like a plain Observable. Those names hide all of that, so anyone working on the loading flags or the error path has to go and look up each type first.

The fix is to name the real types: SingleMap for the two mapped loads, ObservableDistinctUntilChanged for valreRioList and isLoading, and Observable for the event-like fields. I could widen everything to Observable, but that would drop the fact that the state-derived streams drop repeated values, and that matters to the UI binding. I use the specific operator class only where a field really is that operator. For the limit, loadVelraTroLimit on JourneyFacade needs to be declared as returning SingleMap, or this local declaration stops compiling. That probably changes along with the facade, and I still need to check it. I leave ha.q_2, h8.b_2 and z9.a_2 alone here. Renaming them is a wider job, and mixing it in would make the review harder.

Behaviour should not change. The constructors, the operator wiring, the order in which the two requests can complete, and mask 243 for the loading flags all stay as they are. Only the declared types and imports change. The same renaming runs through BookingDetailsViewModel, JourneyDetailsViewModel and PurchaseProtectionSettingsViewModel, and in BookingDetailsViewModel and JourneyDetailsViewModel t9.o_2 becomes Scheduler as well. Any callers that bind to these fields may need their imports or declared types updated, so I still need to look at them.

Tests should pin down that the behaviour stays the same. isLoading and valreRioList should not re-emit identical consecutive values. OnStart should trigger both loads, and each result or mapped error should come back through eventRelay whichever request finishes first. Beyond that, a clean compile of every class that uses these fields is the main check.